Opening a favorited analysis from the favorites screen asks the user to sign in to the Team server again, even though that server already has stored credentials. The item should open straight into the analysis view with the saved credentials, so favorites stay a one-tap shortcut.

Right now the favorites test launches SFFavoritesActivity, clicks the first item in the collection view, settles, and asserts that a "Sign in to Team server" prompt appears before it checks that SFAnalysisViewActivity was started with the FLEET analysis. So the test currently locks in the re-authentication step. Once the favorites screen reuses the server's stored credentials, that prompt should no longer appear, and the test has to change with it.

I'm dropping the signIn assertion and noting at the click that it relies on the server's stored credentials. The rest stays as is: the next started activity must still be SFAnalysisViewActivity, and its "analysis" extra must still carry the FLEET title. I'm probably also better off asserting that no sign-in dialog is shown, so the test fails if the prompt comes back, rather than just staying silent about it. The activity code that decides whether to prompt, and how it looks up the stored credentials, still needs a look.